The startup tests cover agreeing to and declining the consent dialog shown on the splash screen, but nothing checks the links inside the agreement text. If tapping the user-agreement link stopped opening the agreement page, no test would catch it. Users have to be able to read the terms before they accept, so I want a test showing that this link opens the in-app web page for the user agreement.

AppStartTest already launches the splash screen and reaches the consent dialog through consentDialog(). It then drives the dialog's buttons and back key, and asserts on AgreementPreference.agreed and on whether the activity finishes. The agreement text view, R.id.tv_agreement, probably holds a Spanned with ClickableSpans for the policy links, and no test touches those spans. I'm adding a test that pulls the ClickableSpans out of that text and calls onClick on one of them with the TextView. This is simpler than simulating a tap at screen coordinates under Robolectric and more reliable. The test then reads the next started activity from the splash shadow.

I'm taking the span at index 1 as the user-agreement link. That depends on the order in which the spans appear in the string, and I still need to check that order in the resource or in the dialog code. The test should pin down two things: the started component is WebActivity, and its "url" extra equals "user_agreement". Beyond the new imports for Spanned, ClickableSpan, TextView and WebActivity, nothing else needs to change.